The disc menu's title grid in MenuLayoutSix pulls its twenty title sprites and its screen-saver action button image from TitleImages. Other disc screens, such as the scene thumbnail menu, get the same title art from DiscSprites. Having two holders for the same artwork lets the grid and the other screens drift apart: a title image can be fixed in one place and not the other. The grid's title buttons and its action button should come from the same disc sprite set the other screens use. Each title should look and behave exactly as it does now.

MenuLayoutSix builds one ActionButton from TitleImages.mainScreenSaverActive, placed at actionPositions[0][0] and actionPositions[0][1] with a final argument of 2. It then builds twenty SpriteFrame arrays, frames through frames20. Each array holds three entries for one title: the normal image, the selected image, and the selected image again. The comment explains the repeat: the active state reuses the selected frame, so an active title looks the same as a selected one. Every one of those sprites comes from TitleImages.

The trouble is where the sprites come from, not how they are arranged. SceneThumbMenu is moving from DiscSprites.titleLabelXX to DiscSprites.titleXXSelected, which points to DiscSprites as the single home for disc title art. This layout is one of the places still reading a parallel holder. While TitleImages exists beside DiscSprites, nothing keeps the two sets of title images in agreement.

My plan is to point every reference in this constructor at DiscSprites: mainScreenSaverActive, and title01Normal through title20Selected, keeping the field names unchanged. Another option would be to keep TitleImages and make its fields forward to DiscSprites. That leaves two names for one thing, which is the ambiguity I'm trying to remove, so I'll switch the references directly. Because only the owning class changes, the rest of the layout should stay as it is: the three-frame structure, the reused selected frame, the action button's position arguments and its final 2, and the row comments about x ranges near 640 to 720, 1000 to 1070 and 1310 to 1400.

There are a few things to check. DiscSprites has to expose mainScreenSaverActive and all forty titleNNNormal and titleNNSelected fields as SpriteFrame, or this class won't compile. The names must line up number for number, because a wrong digit would compile and quietly show the wrong title in a slot. The active frame has to stay the selected frame, not become something new. I also need to confirm that DiscSprites.mainScreenSaverActive is the same image TitleImages held, so the action button doesn't change appearance.

Beyond this class, other layouts that read TitleImages need the same treatment. Once nothing references TitleImages, it can probably be deleted, but I'll search the project before removing it. Related screens are also changing their title sprites, including TitleSelectLayout, TitleCaptionOverlay, SceneThumbMenu and PlaylistButtonLayout. I'll read those alongside this one so the title numbering means the same thing everywhere.

A test should build the layout and check that each of the twenty groups gets DiscSprites.titleNNNormal, titleNNSelected and titleNNSelected in that order. It should also check that the action button uses DiscSprites.mainScreenSaverActive. A compile-time search asserting that no references to TitleImages remain would catch any reference I missed.